When a song plays, other apps that show what is playing, such as the lock screen or a car display, cannot fetch the artist picture by address. The media session passes only a bitmap, with no art URI that goes through the app's artwork provider. Separately, the "Resume playback on headphones" setting does nothing: plugging headphones back in leaves the player paused even when the setting is on. Both should work. Track info for a song that has no lyrics must also not show some other song's lyrics. It should have no Lyrics tab at all.

Today the service builds media session metadata with the title, artist and station, plus the artist bitmap when one is loaded. It sets no METADATA_KEY_ART_URI, so a controller that wants a URI gets nothing. ArtworkProvider and its buildArtworkUri exist already, and the provider test exercises them. That test swaps Glide's GlideUrl loader for a redirecting one, builds a URI by hand and reads it. It checks the provider in isolation and never checks that the session hands such a URI out. For headphones, the service registers only the noisy receiver, which pauses on unplug. Nothing listens for ACTION_HEADSET_PLUG, so Preferences.isResumePlaybackHeadset is never read on a plug-in.

For the art, I'll have the service build the URI with ArtworkProvider.buildArtworkUri from song.Artist.ImageUrl and put it into the metadata as a string, next to the bitmap. The guard needs to allow for a null Artist. For the plug-in, I'll register a second receiver at runtime beside the noisy one and unregister it in onDestroy. A manifest receiver is probably no option here, as the existing comment about Android 8 broadcasts suggests. The trap is that ACTION_HEADSET_PLUG is sticky. Registering delivers the current state right away, and with headphones already in, that would resume a paused player whenever the service starts. So the receiver ignores the broadcast when isInitialStickyBroadcast() is true. It acts only when the extra "state" is 1 and the preference is on, and then calls player.resumePlayback().

The artwork test should check what other apps really see. Robolectric gives no MediaController I can read the metadata from, so I'll shadow MediaSession and keep what setMetadata receives. The service uses the compat session, which I expect passes the metadata down to the framework session on these API levels. That needs a look if the captured value turns out null. The test then reads METADATA_KEY_ART_URI, checks its last path segment equals the artist's ImageUrl, and reads it through the content resolver on a background thread. Glide must not be awaited on the main thread. It compares the bytes with a direct fetch of ImageUrl. Comparing against that fetch replaces the old PNG-magic check and drops the Glide loader swap, provided the song's ImageUrl can be fetched as is from the test. The refusal of another host stays.

The headset test extends the disconnect test. After the noisy broadcast pauses the player, a plug broadcast with state 1 must leave it paused while the preference is off. With the preference on, it must start playing. The preference is reset in a finally block so later tests are unaffected.

Pinning a song needs a helper that tunes in a given song's station, as My Songs' tune does, and then opens the player. That makes two tests possible. Paper Lanterns (10101) must show its lyric line under its tab titles. Neon Sparrows (10104) has no lyrics while other songs by its artist do, so its tabs must not include Lyrics. Pinning songs makes test order matter. The ban test leaves the second song banned on the server, and a later test may tune in that very song. So the ban test deletes the ban at its end.

One more assertion in the first playback test needs care. If the random song is a promoted airplay song, the station line shows the artist's origin through R.string.airplay_location instead of the station name. The assertion should accept that case and not fail on the draw.